Several village and companion features have no automated checks in the in-game test suite. Wearing both horse armour pieces should grant the "I feel horse" effect and a +3 attack bonus. The cottage blocks should each do their job: the lucky horseshoe reads the stars, the music box plays, the trot path and the horseshoe give speed and luck, and bouncy hay bounces a falling player back up without fall damage. A villager near a free bed should draw one sorcerer resident. A hired companion should ignore her owner's hits and survive a lethal hit at one heart. Regressions here go unnoticed today.

The test class already drives a live player through chat commands and actions using `at`, `run`, `has`, `hireRoxxy` and `roxxy()`. Each test claims its own patch of world by x offset, so the new tests have to sit at fresh x coordinates: 2000, 2040, 2080 and 2120. That keeps their block placements and summoned entities from touching the existing tests or each other. The names follow the existing scenario codes (vil28, vil30, vil11, cmp08), so each test maps back to one feature.

For the horse set, I put on both pieces with "use", wait 20 ticks for the set check, then read ActiveEffects and Attributes. I match the attack bonus with a regex that looks for attack_damage with Base 1.0 and a modifier Amount of 3.0. The modifier's UUID and name are probably not stable enough to match literally, so I leave them out. For the cottage blocks I place all four and use the horseshoe and the music box. The horseshoe check looks for its translation key in the actionbar. The music box check looks for a sound event at the block centre. The sound ids in the log read as f_12210_ and f_12390_. Their meaning is unclear from the names, so I match them exactly as the log reports them. After 40 more ticks, luck and speed should both be in the active effects.

The bounce is the fragile case. I teleport the player ten blocks above the hay and wait 18 ticks. Then I accept either upward velocity or a height above the hay surface, because the exact tick of the bounce may shift. Health must still equal max health to show that no fall damage was taken. I clear effects afterwards so speed and luck don't carry into later tests.

For the resident, I put a bed head next to a summoned villager and wait 100 ticks. Then I count JujutsuSorcerer entities in a box around the site. Exactly one is expected, which checks that a single free bed doesn't spawn more than one resident. I kill the villagers and sorcerers afterwards so the resident logic in other tests isn't affected.

For the companion, I hire her and set her to follow with the follow interaction, then attack her as the owner. Her health must stay at max. Next I apply instant damage at high amplifier, which would kill her outright, and after one tick her health must be exactly 1.0. This checks that the last-stand clamp works for instant damage, not only for player attacks. These tests only pass if the features behave as described. If any of them fail, the fix is needed in the features themselves.